The song details screen reads its data through field names that have nothing to do with songs. The song record has fields called category, type, index, duration and bitRate. These really hold the title, artist, rent, tenure and play limit. A comment on the details form is the only thing that explains the mapping. This makes the form hard to read and easy to break. Anyone who touches it has to remember which radio-style name means which song attribute. The song record and the screens that read it should use names that match the song data they hold.

The details form fetches a Station by id from SongStore. It builds uneditable text fields from this data: "Name" from category and "Artist Name" from type. It also formats index as rent, duration as tenure and bitRate as play limit. A value of zero or less shows as "Free", "Forever" or "Unlimited". Any other value shows as "USD n", "n Days" or "n times.". A local int named array carries each number in turn, which is another misleading name. A null song shows a single "No details are available" StringItem. None of this logic is wrong. The problem is only naming. The record's fields still carry station names (stationId, name, country, type, category, index, duration, bitRate), while the line format actually carries song data.

I want to rename the fields at the source rather than add accessor methods or keep the explanatory comment. The fields become songId, language, genre, artist, title, rent, tenure and playLimit. The parser's comments and line-format description change to match. The field order and the parsing of each field stay as they are. In the form I read title, artist, rent, tenure and playLimit directly. I rename array to value and drop the mapping comment. I also inline the null-case StringItem. The thresholds and display strings stay exactly the same.

Every reader of these fields has to follow. SongDownloadForm builds an AlbumEntry from the station fields and passes language and genre to SongDownloadList. Readers of AlbumEntry, SongDetailsForm2 and the test, pick up renamed field names too. The classes are probably named Station and SongStore for historical reasons. Renaming them is a bigger step, so I leave them alone. A test should check that a parsed line puts the title, artist and numbers in the right places. It should also check that the details form still shows Free, Forever and Unlimited for zero values.